Several accessors in the provider and policy model are being loosened so that they can hand out more specific collection types. Examples include getAccessPoints on trusted providers, getAuthAttrs on access policies and getAuthSourceRefIds. The trusted-SP monitoring data set still declares its locals with the exact types Map<String, AccessPoint>, Collection<String> and Iterator<String>, so it stops compiling against the loosened signatures. It needs to accept them and keep producing the same monitoring output.

In the trusted-SP data set, I take trustedSp.getAccessPoints() into a Map<String, AccessPoint>. For each access point that has a policy, I take getAuthAttrs() into a Collection<String> and walk it with an Iterator<String>. That walk writes the attribute count line and one zero-based, suffixed line per attribute. Once those accessors return wildcard types, these exact-typed assignments no longer compile. I could cast back to the concrete types or copy into new collections. Casting is unchecked and hides the real contract. Copying costs allocation for nothing. The code only reads from these collections: it checks for null, checks isEmpty, takes the size and iterates. So I declare the locals as Map<String, ? extends AccessPoint>, Collection<? extends String> and Iterator<? extends String>. Values still come out as AccessPoint and String, so the loop bodies stay as they are.

Behaviour stays the same. A null map still skips the attribute section. An access point without a policy still writes nothing. An empty collection still writes neither the count nor any attribute lines. getAuthAttrs is still dereferenced without a null check. The same local retyping applies to the other callers of these accessors, such as the trusted-IDP data set, the WS-Fed request and the SAML attribute request profile. A test should pin down that the output is unchanged, in particular the count line and the suffix indexes starting at zero.